The account list screen is moving onto a shared list adapter that owns the row data and an optional header view. Removing a saved account must still delete it from storage, drop its row and animate the correct position, even with a header.

Right now the remove-click listener reaches into fields the account adapter kept for itself: `myAccount` to get the login manager, `accounts` for the row list, and `header` to decide the position offset. Once the adapter extends the shared base adapter, those fields go away. The rows then live in the base's `data` list, the header in `headerView`, and the screen is reachable through the base's `context` field or `getContext()`. I can either keep duplicate fields on the subclass or read the base's state. Duplicates could drift from what `getItemCount` and `onBindViewHolder` actually use, so I read the base fields. I also cast the context to `MyAccount`. That assumes the adapter is always built with that activity as its context, which still needs a look.

The position logic stays the same. A header sits at adapter position 0, so list index i maps to i + 1, which matches the base's `getItemCount` and its `position - 1` binding. The bounds check stays too. `removeAccount` runs before the lookup, so an account missing from the list is still dropped from storage but gets no UI update. `removeAccount` now also calls `onAccountListChanged` on open screens, so I need to make sure `MyAccount`'s handler doesn't also rebuild the list and clash with `notifyItemRemoved`. A test should check three cases: with a header, removing list index 2 notifies position 3; without a header it notifies position 2; and an account missing from the list triggers no notification.